The app's screen launchers are named inconsistently. Opening the main tab screen needs one helper for a plain tab and a differently named one for the news tab with a plate id. Some detail screens use a plain "start" name while others use more specific ones. Every router and bridge that opens screens has to remember which variant goes with which screen. I want a uniform, predictable set of launcher names used everywhere, including the jump-code router, without changing where any code leads.

Right now the router turns numeric jump codes into screen launches. Codes 8 and 10, the other match code and codes 100 and 300 call `JiHaiTabActivity.startWithTab` with a tab id. The match codes first call `AppSettings.setMatch` with 1, 2 or 3. The news-plate code calls `startWithNewsPlate` with `R.id.tab_news` and a plate id read from params. That id is null when params is null, and the comment there says so. The match-detail code calls `MatchDetailActivity.start` with `LaunchParams(matchID, true, true)` after an empty-id guard that returns false. None of this is wrong in behaviour; the problem is only the naming.

I plan to have callers open the tab activity through one overloaded `start`: with a tab id, or with a tab id plus a plate id. The match-detail launcher gets a more specific name, `startFromActivity`. I'm keeping the overload rather than a single method with an optional bundle so call sites stay typed. Because the two overloads take different numbers of arguments, the three-argument overload should resolve without ambiguity even when `plateId` holds null. The `setMatch` calls, the empty-id guard and every return value stay as they are.

The launcher classes themselves need the matching definitions, and every other caller has to move over too. The JS bridge already needs the same tab-activity change, along with renames for the basketball-detail and change-password launchers and the site-URL check. The compiler should find any caller I miss. Tests should check that each code still opens the same tab and that the news code with null params still opens the news tab with a null plate id. An empty match id should still return false.